The book filter submenu on the search results keeps showing the books from the first search and filters that first result list. After a new search, the filter should list only the books found now, and picking one should filter the current results.

In Tools, the filter submenu with id 103 is built only once, guarded by menu.findItem(103). Its items and click listeners capture librosArray along with the list and RecyclerView from that first call. A later search therefore shows stale book entries, and choosing one filters old data. Item ids are index + 301. The simplest fix that keeps the rest of the setup as it is: remove item 103 and rebuild it on every call. The other option is to track and mutate the existing items, which is more work. Rebuilding also drops any leftover items when the new result set has fewer books. removeItem on a missing id is presumably harmless on the first call. I also update the stale comment that described the build-once behaviour.

The test should run a second search, "Dios", and check that the submenu under 301 lists "Todos los libros", "Génesis", "Marcos" and "Juan". Choosing Marcos should then narrow the results to Mc 1:1. After that, the existing sort checks still run.